Several screens read their device settings from the local SQLite database and never release what they open. Every query leaves its cursor open, and a fresh one replaces it in the same field: the device lookup, the relay-name read, and the loop that fills the device spinner with one query per id. When a screen is closed, its database handle also stays open. Repeatedly opening and leaving these screens should release every cursor once its values have been read, and should close each screen's database handle when the user closes it.

Right now this screen runs a chain of queries against tbl1 through mostCurrent._database. It first reads the "device" column of row 1 and then selects the row for that device id. From that row it pulls the name, the phone number and the twelve relay names r1_n through r12_n. Last, it loops over ids to add each "name" to _spinner1. Every query is assigned to mostCurrent._cursor through a new CursorWrapper, and none of them is closed. The cursor each query replaces is simply dropped. The same read-then-populate sequence appears a second time further down the file, probably a refresh path, and it has the same gaps.

The cause is plain: cursors hold native resources until closed, and the code overwrites the field without closing it. The spinner loop is the worst case because it opens one cursor per id. The database handle has a similar problem. _activity_pause already stops _smsinterceptor when _userclosed is true, with a comment noting that Back leaves the screen just as the exit buttons do. Nothing there closes the database, though.

My fix is to close the cursor right after the last GetString on it, before the field is reassigned or the routine moves on. I do this in all four reading spots in this file, covering both copies of the device read and both spinner loops. I could restructure this into a reusable query helper, or drop the shared field for locals, but the shared-field pattern is used throughout and other screens follow it too. Closing in place keeps the change small and uniform. For the handle, I close mostCurrent._database inside the existing _userclosed branch of _activity_pause. I keep it out of every pause, because a non-user pause, such as going to the background, ends with the same activity resuming, and it still needs the handle then. When the user closes the screen, it is finishing. The handle is probably reopened on the next create, but I still need to check where it is opened so that reentry works.

Two other screens follow the same pattern through mostCurrent._sql. One reads the device id and phone number, and the other reads the device row and relay names. Both need the same Close after each read. They also need the same _userclosed branch in _activity_pause, which today returns without doing anything. Any further screens that copy this pattern deserve a look as well.

There are edge cases. The reads at position 0 have no row-count check, so if tbl1 lacks id 1 or the device row, setPosition fails before Close is reached. That is a separate problem that I leave alone here. I also need to confirm that nothing reads mostCurrent._cursor after these points and expects it to still be open. Otherwise the closed cursor would fail on its next access.

For testing, the screens should still show the device name, phone number and all twelve relay labels, and the spinner should still list every device. Opening and leaving each screen many times should produce no warnings about unclosed cursors. Leaving with Back and coming back should work normally, with data read afresh through a reopened handle.